Sorting the watchlist by year, or by date added (the default sort), does not work: the delegate comparator handed over for those sorts is not the type the sorting code expects. Both sorts should order correctly in either direction, and rating sort should keep working.

In SortingComparator, case 3 and the default branch cast the delegate to ScoreComparator and unbox a returned Number, and case 4 does the same with RatingComparator, which today is a ValueFunction2 returning Object. But WatchlistSort passes an OrderComparator with mode 5 for date added and mode 3 for year. Unless OrderComparator is a ScoreComparator, which still needs a look, that cast probably throws as soon as the list is sorted. I could fix the casts to OrderComparator instead. Its two constructors, one taking a byte flag, make it unclear which field each one compares. So I'd rather write one plain Comparator with an explicit field selector (0 date added, 1 year), the ascending flag and the custom order map. I'll also turn RatingComparator into a real Comparator returning int, so no boxing is left.

The field result is negated unless ascending. Ties fall back to WatchlistSort.sortIndex and are never reversed. compareValues orders nulls first. bookmarkedAt is ISO text, so it compares as a string, which is probably chronological only if the format is uniform. WatchlistSort has to build the new comparator in both branches. Tests should cover year and date added in both directions, ties keeping custom order in both directions, missing values, and rating sort unchanged.